The three share dialogs for evolved notes, page notes and audio notes each carry their own identical copy of the rule that clearing the class selector re-enables the professor checkboxes. This is a refactor: behaviour stays the same, but the rule should live in one shared place so the dialogs cannot drift apart.

Right now ShareDialogEvolvedNote installs an anonymous OnCheckedChangeListener on classSelectorCk. When the box is unchecked, it walks every child of shareProfessorContainer and re-enables the view with id shareSelectCk. ShareDialogPageNote and ShareDialogAudioNote carry the same block almost word for word. Changing the unlock rule today means editing three files. I'm moving the listener into a static helper on PISocialReading, which the dialogs already probably relate to. It takes the CheckBox and the professor container as a ViewGroup. A base dialog class would also work, but ShareDialogEvolvedNote extends android.app.AlertDialog while the others extend AlertDialog, so a shared helper is the smaller step.

The behaviour must not change. Checking the box does nothing here, since the locking happens elsewhere. The helper has to import CheckBox, CompoundButton and ViewGroup, and the container parameter must be final for the anonymous class. The dialogs may then have unused CompoundButton imports worth checking. A test should tick the class selector, then clear it, and confirm that every professor shareSelectCk ends up enabled again in all three dialogs.